The report's summary is split oddly. One card mixes the period's headline counts (all events, toilet visits, blood) with stool and discharge tiles, while the daily averages sit in a separate card. The header also shows no period title. The wanted layout is a header card with the period's title over the events, toilet visits and blood tiles, followed by a metric grid of stools, discharge and the daily averages. The rhythm cards, category taps and the details dialogs' "Zamknij" buttons should use the same shared screen pieces as the rest of the report, so they look and behave alike.

Today `SummaryCard(summary, onMetric, …)` builds one card with five `showHighlightCard` tiles in this order: total events (callback 2), toilet visits (3), bowel movements (4), discharge without stool and blood (5), and blood events (10, the only one passed `true`). `SummarySection` then adds a second card with the averages, starting at callback 6. Nothing in the first card shows the period's title, so the screen has no header. The two `RhythmAnalysisCard` overloads build their bodies inline with `cardBody`. Every details dialog builds its own "Zamknij" `textButton` lambda.

I want the header to be its own card showing the title over events, toilet visits and blood. `SummaryCard` will hand its body to `ReportScreenContent` case 6 with `summary` and `onMetric`. `SummarySection` becomes the metric grid: I move the bowel-movement and discharge tiles, callbacks 4 and 5, into it ahead of the averages. The restart lambdas and the start keys (-1617311547, -1030614101) stay as they are, so recomposition is not affected. I need to confirm that case 6 still wires events, toilet visits and blood to metric callbacks 2, 3 and 10. It should also keep the blood tile's emphasis, which the `true` argument gives it today.

For the rhythm cards I reuse the same screen-content type rather than keeping the inline builders. The category card becomes case 5. The bleeding card becomes case 4, wrapped in the existing `clickableCard(onClick, …)`. The inline `showRhythmSummary`/`showCategorySummaries` path could stay, but then these cards would be drawn one way here and another way wherever `ReportScreenContent` is already used. In `showCategorySummaries` the tap now uses `ActionCallback` case 13 with `onCategory` and the `category`, replacing the closure over `type`. The old code invoked `onCategory` with `category.getEventType()`. I have to check that case 13 passes that same event type and not the category object, or the category dialog will get the wrong kind of argument.

The dialogs change the same way. `detailsDialog` gains an `int button` and passes `DiaryIconLambda(button, onDismiss)` as the confirm slot. The day dialog uses 7, event-type details use 8, and the metric `SummaryCard` uses 10. `ShowBleedingSummary` and `MayoMetricCard` call `o0.e2_2.a` directly and use cases 6 and 9. What these numbered cases do inside `DiaryIconLambda` is not self-describing, so each one needs checking: it should render "Zamknij" and call `onDismiss`. The names `o0.e2_2` and `androidx.room.j0_2` are unclear but already in use here, so I leave them alone.

Today `reportDetailDialogs` shares one `close` instance, `j0_2` case 7, across all five dialogs. I replace it with a small `reset(selection, kind)` helper, so each dialog gets its own reset reference: 7 for the metric, 8 for bleeding, 9 for Mayo, 10 for the event type and 11 for the day. Cases 8 to 11 of `j0_2` still need a look to confirm each one calls `ReportSelectionState.reset()`. If any of them dispatches elsewhere, closing that dialog would leave the selection set and the dialog would reappear.

Tests should pin down the following. The header shows the title and exactly the events, toilet visits and blood tiles. The grid shows stools and discharge before the averages. Tapping each tile selects the same `ReportCardType` as before. Tapping a category opens details for its event type. In each of the five dialogs, "Zamknij" and an outside dismiss both clear the selection and close it. The bleeding rhythm card still opens the blood entries when tapped.